Several classes in the app still carry meaningless local and parameter names such as lp1, i2, d1, p0 and rl. In the shareholding history screen they show up in the row-margin helper, the column loop of the table builder and the bar chart click setup. The YouTube player dialog has the same problem. These names make the code harder to read and review, because a reader has to trace each one to see what it holds. I want them renamed to say what they are, with no change at all to what the screens do.

In ShareHoldingHistoricalActivity, setRightRowMargins takes a TableLayout.LayoutParams called lp1. It sets margins from the dimen_0, dimen_5, dimen_8 and dimen_5 resources and assigns the params to the row. Its sibling setLeftRowMargins already calls the same kind of parameter lp. The "1" suffix suggests a second params object where none exists. Further down, the table builder loops over tableData[i].colData.indices with a variable i2. The bar chart setup builds a BarChartClickListener named d1 and attaches it to iconBadge and divider. None of these names says anything, and i2 next to i reads like a second row index when it is really a column index.

The fix is a plain rename. I use lp, to match setLeftRowMargins, then colIndex for the column loop and chartClickListener for the listener. I keep the outer i as it is. It is used all through the method, and renaming it would spread the edit far past the confusing spots, so the column name alone is enough to tell the two loops apart. The same pass covers YoutubePlayerDialog: p0 becomes provider in onInitializationFailure, and the RelativeLayout rl in onCreateDialog becomes rootLayout. Other files probably need the same treatment too.

The main risk is missing a use of a name, or hitting one by accident. For i2, only the colData lookup inside the loop uses it, and the compiler would catch any use I miss. colIndex must not clash with anything already in that scope, so I'll check the method for an existing local of that name. Renaming p0 on an override is fine in Kotlin, though callers using named arguments would break. That is unlikely for a framework callback, but worth a quick search. The margin values, the "--" fallback for null or empty cells, and the listener wiring all stay as they are.

No new test is really needed. A clean build plus a quick look at the shareholding table, its header rows, the chart badge and divider clicks, and the YouTube dialog shows behaviour is unchanged. If there are layout snapshot tests, they should still pass as they are.